A plain window has no way to record its neighbouring windows, so windows cannot be chained into a sequence. A joined window needs a shared neighbour-linking entry point it can override to absorb neighbours instead. Callers should link any window without checking its kind.

Right now WindowNode only holds its haplotypes and its map of SviLocation to position. It has no notion of the windows before or after it. WindowNodeJoined already overrides neighbour setters that join the given window into itself and add it to its windows list. For that to work through the base type, WindowNode needs real setNext and setPrev methods plus next and prev fields. I am giving the base class simple setters that only store the reference. Callers can then link any window, and dynamic dispatch routes joined windows into their join logic. This is better than making the setters abstract, which would force every subclass to decide, and better than instanceof checks at each call site. At the ends of a chain the neighbour may be null. The plain setters just store it, and I need to check how the joined overrides handle null.

WindowNodeJoined now refers to the exception unqualified, as NoExtendableException, instead of WindowNode.NoExtendableException. Probably the exception no longer lives nested in WindowNode, so I need to check where it is declared and update any other references to it. A test should pin down three things. First, a plain WindowNode keeps exactly what setNext and setPrev are given. Second, a WindowNodeJoined reached through a WindowNode reference joins the neighbour rather than simply storing it. Third, an unjoinable neighbour is skipped quietly, since its NoExtendableException is caught.